The SDK's central configuration class is called `AppConfig2`. The name is unclear and says nothing about what the class holds, which is the debug flag and the endpoint URL builders. It should get a descriptive name that fits the SDK. Every caller, including the config dialog that shows the debug flag, should keep working and behave exactly as before.

`AppConfig2` in `com.jalvaza.sdk.config` holds the static `debugMode` flag that `LewanSDK.setDebug` writes and `isDebug` reads. It also holds the URL getters, such as `getSmsCodeUrl`, `getArticleDetailUrl` and `getVipDetailUrl`, which build on `USER_BASE_URL` or `API_BASE_URL`. The config dialog reads `AppConfig2.debugMode` directly into `tv_config_debug`. The trailing "2" explains nothing, so I'm renaming the class to `SdkConfig` in the same package.

I'll do a plain rename rather than keep `AppConfig2` as a deprecated alias. An alias would leave two names for one static flag and invite the same confusion back. The class's own self-references in the getters need updating too, along with comments that name the class, like the ones in `LewanSDK`. Every importer has to change, and I still need to search the rest of the project for remaining `AppConfig2` references, including any that the class's internal references might miss. No behaviour changes. A test should confirm that after `setDebug(true)` the dialog's debug text reads "true", and that the URL getters return the same strings as before.